When a live chat's socket connection fails, the error listener crashes or closes the chat, because it expects the server's JSON error and gets something else. A transport failure should leave the chat open so socket.io can reconnect. Server-sent errors should still show their alert.

In LiveChatFragment, the socket's error listener logs args[0], then hands args[0].toString() to Gson as a DataSocketIoTypeErrorMessage, and then shows the alert dialog from its title, message and status. That works when the server emits its own JSON error. But socket.io also delivers transport failures to the error listeners, as an exception object such as an EngineIOException. Its toString() is plain text, not JSON, so gson.fromJson throws a JsonParseException. Nothing catches it, and the chat falls over on a failure the library would recover from by reconnecting.

I'll wrap only the parse in a try and return early on JsonParseException. That skips the dialog and lets socket.io reconnect, while real server errors keep their alert. AuctionChatFragment and VtrViewFragment have the same listener and need the same guard. A test should emit Socket.EVENT_ERROR with an EngineIOException on the fragment's mSocket, then check that the chat is still joined and the activity is not finishing.